The lifecycle switch-map class does not compile. It imports and names the nested LifecycleImpact enum by a dollar-separated binary name, which Java source cannot resolve. It should reference the enum through normal nested-type syntax so the class builds, while keeping its current mapping behaviour.

Right now FragmentLifecycleMap imports androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact and uses that name both to size the impacts array from values().length and to read NONE.ordinal(). That string is the JVM binary name of a nested type. javac does not accept it as a source-level type name, so the import fails and the class can't be built. The fix is to import only the outer SpecialEffectsController and qualify the enum as SpecialEffectsController.Operation.LifecycleImpact. I'm choosing that over importing the nested enum directly so the public field name, $SwitchMap$androidx$fragment$app$SpecialEffectsController$Operation$LifecycleImpact, still matches the way the type is written.

Behaviour stays the same. The array is still sized from the runtime enum, NONE still maps to 1, and a NoSuchFieldError still leaves that slot at 0 instead of breaking static initialization. It's probably worth checking other sources for the same dollar-name pattern. A test should confirm that the class loads and that the NONE ordinal slot holds 1.